The tracking helpers in the account dispatch package are reached under two names each. Some callers use the real objects, RouteUtils and TrackEventFactory. Others go through alias names, TrackerFilter and TrackerEventFactory, which are declared only as typealiases. That makes the code harder to search and read. The aliases should go, and every caller should refer to the helpers by their real names, with no change in tracking behaviour.

In the address list click listener, both branches that report event "170810" gate on EventCollectSwitch.state == 1 and on !TrackerFilter.isFiltered(...). TrackerFilter is just a typealias for RouteUtils, declared next to TrackEventFactory along with TrackerEventFactory. I am deleting those aliases, so this file has to import RouteUtils and call RouteUtils.isFiltered with the same six arguments. Nothing else changes: the condition, createTrackerBean(2, "170810", eventData) and FBTrackerUploadManager.addTracker stay as they are.

The other option is to keep the aliases and switch callers over gradually. That leaves the duplicate names in place, which is the confusion this removes. Deleting them means every remaining reference fails at compile time, so nothing slips through. The invite-code activity needs the same TrackerFilter swap. Several activities and fragments move from TrackerEventFactory.create to TrackEventFactory.create. Other files probably still need a look, and a full build is the real check. Since the aliases point at the same objects, behaviour is unchanged. A test would only need to confirm that the event is still reported when the switch is on and the filter passes, and suppressed otherwise.